The category scene and the continue-without-ads scene open their preferences with a bare 0 as the mode, which hides the intent, and their getAds methods use a needless temporary and parentheses. This is a readability cleanup only: the behavior must stay identical.

Today CategoryScene opens its package-named SharedPreferences through res.activity.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can name the constant and import android.content.Context without changing anything that runs. getAds reads "noAds" from the default preferences into a local, then returns its negation in parentheses. Returning the negated getBoolean call directly reads more plainly, and the default of false still means ads show when the key is missing. I leave the split between the package-named file and the default preferences alone, because changing which store holds "noAds" would change behavior and is out of scope.

ContinueWithOutAdsScene has the same mode literal and the same getAds body, so I make the same edits there to keep the two in step. Nothing functional changes. A test of getAds only needs to confirm it returns true when "noAds" is absent or false, and false when it is true.